In the promotion list presenter, the flag passed to the list view when loading finishes is called hasMore, but it is set when the last page has been reached. The name says the opposite of what it means. Rename it so its meaning is clear and later edits don't invert the paging logic.

Right now the presenter keeps a boolean hasMore that starts false, is cleared in refresh() before page 1 is requested, and is set to true in loadEmpty(). loadEmpty() is the callback that arrives once there are no further pages. loadComplete() then hands the flag to listView.loadComplete. So the value really means "no more data," and the name hasMore reads backwards. The comment above loadEmpty also hides this by speaking of an empty page without saying it marks the end. I am not flipping the value. I only rename the field to noMore, because whatever PagingLoadCallback.loadComplete expects is probably already satisfied by the current true-at-end behaviour.

The rename touches the field declaration, loadEmpty, refresh, loadComplete, and the two comments. I will reword the loadEmpty comment to say it fires at the last page. Behaviour stays identical. A test can pin this down: after loadEmpty and then loadComplete, the list view should receive true, and after refresh it should receive false again. I still need to check whether any other method in the presenter, such as a load-more path, reads the old name.